The company-info step of the open-corporate flow does not fit how the rest of that flow now works. The business registration number is held as a picked option, but it is a value the user types. The form payload is limited to string values, so callers cannot add or adjust non-string entries before sending. Its debug logging also goes through an older JSON helper, not the common one. The number should be held as plain text, the payload should accept any value type, and logging should use the common helper.

Today `CompanyInfoViewModel` keeps `businessRegNum` as `MutableLiveData<SelectBean?>`, the same shape as the real pickers such as `corpIndustry`, `regCountry` and `regCity`. `submitForm` builds a `LinkedHashMap<String, String?>` from `form.value!!` and returns it as a read-only `Map<String, String?>`. Each null selection becomes "" under its key, and plain form fields are passed through as they are, which may be null. Before returning, it logs the map through `JsonUtils.assemblyJson`.

The registration number is typed input, so I will make it `MutableLiveData<String>` and not wrap it in a `SelectBean`. I will widen `submitForm` to return `MutableMap<String, Any?>`, backed by a `LinkedHashMap<String, Any?>`, so callers can add or adjust entries without copying the map. For logging I will switch to `CommonUtils.mapToJson`, the helper used elsewhere, and drop the `JsonUtils` import. I still need to confirm that `CommonUtils` resolves from this file, and that it keeps insertion order and writes null values, since the log should list fields in the order they are set.

Anything that reads `businessRegNum` as a `SelectBean` needs a look: layout bindings, and any code that uses `.code` or `.text` on it, including inside `submitForm`. Callers that expect `Map<String, String?>` may also need updating. A test should pin down that the keys keep their insertion order, that an empty selection sends "", that a null plain field stays null, and that the registration number is set and submitted as a plain string.